When the divider is set to vertical orientation, each item still reserves space below it instead of to its right. The vertical bars then overlap item content or sit in the wrong gap. Each item should reserve divider space on the side where its divider is actually drawn.

Right now getItemOffsets ignores the configured orientation. For every item it calls outRect.set(0, 0, 0, dividerSize), and the comment says as much: "whichever orientation is set". That only fits the horizontal-line case, where the divider sits under each item. When orientation equals LinearLayoutManager.VERTICAL, the divider in this class is a vertical bar to the item's right. That case needs the dividerSize gap on the right edge, not the bottom.

I'll branch on orientation. For VERTICAL the gap goes in the right inset, and otherwise the current bottom inset stays. The orientation check stays binary, matching the existing convention. I still need to confirm that the drawing code positions the bar against each child's right edge, so the reserved gap and the painted bar line up. The last item still gets an offset, the same as today. A test should lay out a few children in each orientation. It should then assert that the Rect from getItemOffsets has only right equal to dividerSize for VERTICAL, and only bottom equal to dividerSize otherwise.